A player standing still on the ground sometimes counts as jumping, so a jump press can be ignored. The play test hides this by waiting inside its jump helper. Standing on the ground should be stable, and the test should check that directly.

Right now the test's jump helper loops up to 10 times, calling play(game, 10) while player(game).isJumping() is still true, and only then clicks ID_btn_jump. It needs that loop because the player does not reliably stay grounded. I suspect pixelsToTiles: it floors pixels / tileSize directly, so a y that drifts just below a tile boundary through float error maps to the tile above. The collision check then probably sees no ground under the player and flags a jump. I plan to round to the nearest pixel first and then use Math.floorDiv, which keeps negative positions flooring correctly. That matches how sprite positions are measured elsewhere. Retrying in the test would only hide the problem.

Once that is fixed, the wait loop goes and jump becomes a plain static click. In the play test, after the coin and score checks, I run 30 rounds of play(game, 10) and assert isJumping() stays false after each one. That fails if the grounded state ever flickers. The existing check that the jump moves the player still runs after it.